When a QR code image is drawn edge to edge with no quiet-zone margin, the bitmap QR decoding in Driver often returns null, even though the code is valid. These images should decode to their text. Images that already decode correctly must keep working, and images with no readable code should still yield null.

The decode method copies the bitmap's pixels into an int array. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, runs QRCodeReader.decode once and returns the text. Any ReaderException becomes null. The default reader depends on finding the finder patterns, and when the code fills the whole image with no margin it misses them for some contents. ZXing offers the PURE_BARCODE hint for exactly this: the image is treated as a bare, axis-aligned code. I'll keep the normal attempt first, because the pure mode is stricter about tilt and surrounding content, and retry with the hint only when the first try throws.

I'll build the BinaryBitmap once so both attempts share it. I'll pass the hint via Collections.singletonMap. That needs java.util.Collections, which I still need to confirm is imported, along with adding DecodeHintType. A failed second attempt returns null as before. Tests should check that a margin-less QR now decodes, that a normal one still does, and that a blank bitmap gives null.